Several entries in the Screen navigation enum still point at fragment classes under names and packages that the screens no longer use. The affected screens are nearby, popular, new, movies, movie tickets, location, search results, mobile redemption and its detail, perks alert, and the two registration choice screens. Until those references match the renamed classes, the navigation package will not compile. Each screen needs to open the same fragment as before, with the same toolbar title, so that drawer navigation, back-stack handling and lookups by fragment class behave exactly as they do today.

The Screen enum pairs each destination with a toolbar title and a fragment class, plus an optional tag for REGISTRATION. Navigation builds screens from that class. A comment on REGISTRATION says that fromFragmentClass matches on the class, which means the class reference in each constant is the key for both forward and reverse lookup. Several of those references now name classes that have been renamed or moved. NearbyFragment, PopularFragment, NewOffersFragment, MoviesFragment, CouponListBinder, LocationFragment, SearchResultsFragment, the two redemption fragments, PerksAlertFragment and the two registration choice fragments are all gone under those names. The imports at the top of the file fail first, and the constants that use them fail after that.

I will not add thin subclasses or aliases with the old names. That would leave two names for each screen, and it would risk fromFragmentClass missing an instance whose runtime class is the new one. Instead I point each constant straight at its current class. NEARBY goes to NearbyOffersFragment_, POPULAR to PopularCouponsView and NEW to NewCouponsView, which now lives in a latest package. MOVIE goes to GeoWebFragment_ in the webview package, and MOVIE_TICKETS to FeaturedCouponsFragment_. LOCATION goes to AnnotatedLocationSettingsFragment and SEARCH to FilteredOffersFragment. The redemption pair goes to MobileRedemptionListView and MobileRedemptionDetailView, and PERKS_ALERT to ProviderOffersFragment_. REGISTRATION_CHOICE goes to ChoiceFragment_ and REGISTRATION_CHOICE_CALLBACK to FieldChoiceFragment_. The reason for the trailing underscores and the "View" suffixes is unclear. Since the enum expects fragment classes, I still need to confirm that each of these extends androidx Fragment and can be instantiated the same way as before.

The titles do not change. "Nearby", "Popular", "New", "Movies", "Movie Tickets", "Location", "Search Results", "Mobile Redemption", "Perks Alert" and "Register" all stay as they are. So do WEB_VIEW's empty title and MANUAL_LOCATION's empty title. The constants whose classes were not renamed also stay as they are: HOME, HOME_DETAIL, FAVORITE, CATEGORY, SETTINGS, FILTER, the registration code screen, RENEW and the others. Enum order is also preserved, so anything that relies on ordinals or on names() sees no difference.

The main edge case is reverse lookup. Two constants must never point at the same class by accident, because then fromFragmentClass could return the wrong screen. The only intended sharing is REGISTRATION with CUSTOM_REGISTRATION. The two registration choice screens need particular care: the old callback fragment now maps to FieldChoiceFragment_ and the old choice fragment to ChoiceFragment_, and they must not be swapped. MOBILE_REDEMPTION and MOBILE_REDEMPTION_DETAIL share a title, so only their classes tell them apart. The same is true of REGISTRATION_CHOICE and REGISTRATION_CHOICE_CALLBACK.

The same rename reaches the navigation adapter. The menu enum it iterates is now called NavigationItem, and its view-holder hook is now bindViewHolder. The adapter already uses the fully qualified name for the model class of the same simple name, so the two do not clash. I also need to check anywhere else that imports the old fragment names directly. That includes deep-link handlers, instanceof checks, and code that creates these fragments without going through Screen. Those are probably part of the same rename and still need a look.

A test should loop over Screen.values() and check three things. First, every fragment class can be instantiated and is a Fragment. Second, fromFragmentClass returns the same constant for each class, with REGISTRATION and CUSTOM_REGISTRATION as the documented exception. Third, every title matches its previous value. A specific assertion that REGISTRATION_CHOICE and REGISTRATION_CHOICE_CALLBACK resolve to distinct classes would catch a swapped mapping.